When a video work is published, the file size sent to the server is wrong. It reports the total capacity of the storage partition the video sits on, not the size of the video file. The backend should receive the real byte size of the uploaded video.

After the cover upload finishes, the release activity calls updateVideo on UserPresenter. It passes the channel id, the file name and a size string, and builds the File from the first LocalMedia's path. The size comes from File.getTotalSpace(). That method returns the size of the partition holding the file, so every video appears to be gigabytes in size, and probably roughly the same for every upload. The fix is to use File.length(), which returns the file's length in bytes. Like before, the value is converted with String.valueOf.

One edge case: length() returns 0 when the path does not exist, for example if getPath() is a content URI and not a real file path. That situation was already a problem. I keep the change minimal and leave it alone. A check should confirm that the size argument sent to updateVideo equals the byte length of the chosen video file.